NgpProgressReadSlotQuery builds its root "data" field from a shared slot selection set, not from the fields this operation actually requests. The compiled selections can drift from what the query asks for, which breaks cache normalization and response reading. Each query should describe its own selections.

Right now the init block of NgpProgressReadSlotQuery creates a CompiledField.Builder for "data" typed as LeaderboardOption.queryType. Inside NgpProgressReadSlotQuerySelections.run it passes SlotSelections.getAllSelections(), which is a shared set and not this query's own. The same kind of shared set (CurrentPlayerSelections) is being dropped from several sibling queries, such as PlayerPrivacyBlocksQuery and NgpFriendshipInvitationsSentQuery, in favour of per-operation selection objects. So I'll follow that pattern here and use the root of the query's own selections object.

Since the code already sits inside a run block on NgpProgressReadSlotQuerySelections, calling this.root() is the smallest fix, and it avoids an extra import. After that, the SlotSelections and SkipLinesAdapters imports are no longer used and can go. I should confirm that SkipLinesAdapters is not referenced anywhere else in this file. A test should check that ROOT_FIELD's selections match the fields in the operation document, so the cache and adapter see the same shape.